The playback service misbehaves in a few everyday cases. When a song has an empty link, or loading fails with an error, the loading dialog stays on screen forever. Pressing play/pause while a song is still loading, or after loading failed, tries to start a player that isn't ready. Stopping the service can leave the media player and the service's broadcast receiver behind. The dialog should always go away when nothing is loading. Play/pause should do nothing until the song is ready. Shutting down should free the player and receiver every time.

Right now startplayer posts DilogEnity(true) first. Only onPrepared ever takes the dialog down. If the selected entry's link is empty, the whole block is skipped. If reset, setDataSource or prepareAsync throws, the catch blocks swallow it. Either way prepareAsync never completes, onPrepared never runs, and the dialog stays up. playerActions has a similar gap. Its else branch fires whenever the player isn't playing, and it probably calls start. That is invalid while the player is between reset and onPrepared, or after a setDataSource failure. onDestroy unregisters from EventBus but never unregisters broadcastReceiver. It also doesn't release mp, and stopplayer only releases a playing player.

I want the service to track readiness itself rather than infer it. I'll add a prepared flag. It is cleared right after each reset and set at the top of onPrepared. playerActions then only takes the resume path when prepared is true. A song still preparing will start by itself in onPrepared anyway. In startplayer I'll keep a local preparing flag, set only after prepareAsync returns. After the try/catch, if it's still false, I post DilogEnity(false). This one check covers the empty-link skip and every caught exception. I'd rather not scatter dismiss calls into each catch. Checking the link or state more often wouldn't help, because the failure is that the dialog has no closing path.

Edge cases: if setDataSource throws after reset, prepared stays false and playingSongDetail isn't touched, since the sticky post comes after it. So the previous song detail remains, but play/pause correctly refuses to start. For the empty link, the current song is unchanged, as the comment says. In onDestroy I'll unregister broadcastReceiver and release mp if it's non-null. I still need to confirm the receiver is always registered before onDestroy can run, or unregisterReceiver will throw. I also need to check that stopplayer plus this release can't release the same player twice in a harmful way.

Tests should pin down several things. An empty link, or a data source that throws, must post DilogEnity(false). playerActions during preparation must not call start. After onPrepared, the toggle must work normally. Destroying the service must release the player and unregister the receiver.